The playlist manager service has fallen out of step with the classes it depends on. It still calls the local broadcaster, the playlist expander and the playlist load task through member names those classes no longer offer, so the service does not build. Expanded playlists also fail to carry over the activity class name from the source playlist. I want the service brought in line with the current broadcaster, expander and loader interfaces. Loading, expanding, saving and the status broadcasts should keep working as they do now, and expanded playlists should keep every descriptive field of the original.

Right now the service reaches its collaborators through names they no longer expose. Every broadcast goes through `this.broadcaster.a(...)`. That happens in the load path, in the not-found path, after expansion, and in the two private broadcast helpers. Expansion builds a `Playlist.PlaylistExpander` from `playlist.name`, copies `artist`, `album`, `imageUrl` and `genre`, and then calls `expand(...).getPlaylist()`. The freshness check reads `loadTask.lastModified` and builds the result with `loadTask.createPlaylist(this)`. None of these match the current APIs, so the file has to be brought in line before anything else can be tested.

The fix is mostly mechanical, but each mapping needs care. On the broadcaster, the call is `sendBroadcast`. On the playlist, the descriptive fields are now `title`, `author`, `description`, `link` and `activityClassName`. The expander takes the id and title in its constructor and exposes matching public fields. Tracks are added with `addTracks(places, names, images, trackTypes)` and the result comes from `build()`. The old names do not line up one to one with the new ones. `artist` maps to `author`, `album` to `description`, and `genre` to `link`. I will copy field to field by the new names rather than guess at what each old name meant. I also want `activityClassName` carried over. Otherwise an expanded playlist silently loses it, which is a real behavioural gap and not just a rename. On the load task, the age input is `timestamp` and the playlist comes from `getPlaylist(this)`.

I am also renaming the static `getStatus(ContextWrapper)` to `readStatus`. It reads the persisted value from SharedPreferences, which is not the same thing as the instance field `this.status`. A getter-style name next to that field invites confusion. Everything in this file that uses it changes too: `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`, and the comment in `setStatus` about components polling the status. The method is package-visible, so callers in other classes of the package may break. I still need to search the project for `getStatus(` and confirm nothing outside this file depends on the old name.

I considered keeping thin adapters, or leaving the old names in place next to the new ones. The dependent classes define the contract, though, and an adapter here would just hide a mismatch. Calling the current API directly keeps this service honest about what it uses.

The edge cases stay as they are. The staleness decision still computes `now - lastModified`, where the local variable keeps its name and is filled from `timestamp`. It sets STALE or FRESH with the same comparison against `maxAgeMillisecs`. I should check that `timestamp` uses the same epoch-milliseconds unit as `now`; if it does not, every playlist would look stale or fresh. The `!= null` checks on `expandTask` and the resources stay the same. The status name still goes through `valueOf` on read.

A test should pin down several things. Expanding a playlist copies title, author, description, imageUrl, link and activityClassName onto the result, along with the track arrays. Each load, not-found, expand and save outcome sends exactly one broadcast with the expected action and extras. A load task whose `timestamp` is older than the max age yields STALE and no playlist. A recent one yields FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Finally, `isExpanding` and the other predicates reflect what `setStatus` last wrote to preferences.